The dock-door RSSI status table in MDWDockDoorRSSI is built on a row store typed as a vector of plain objects, which the table model's typed data-vector API rejects when building against newer Java. The page should compile cleanly there without changing what the table shows.

Right now m_table is declared as a Vector<Object>, and setupof the table creates a new Vector<Object> and passes it to m_defTableModel.setDataVector along with the column names. Each row in a DefaultTableModel is itself a vector, so the real shape is a vector of vectors; the Object element type hides that. On newer JDKs, setDataVector probably expects a vector whose elements are vectors, so this argument no longer fits. I could cast to a raw Vector or add a suppression, but that just hides the same loose typing. The better fix is to declare and create the field as Vector<Vector<Object>>, which matches what the model actually stores.

Everything else that touches m_table still needs a look. The code that inserts RSSI rows has to hand in Vector<Object> rows and not loose values. Any code that removes old rows to keep within m_iNumMaxLines should still compile and behave the same. A test should check that the class compiles, that rows appear in the columns in order (any earlier columns, then RSSI, confidence and on-object last), and that the row limit is still enforced.